The router bridge interfaces and their implementations use generic or misleading parameter names, such as paramContext, paramString and configDataJson for what the route passes as "instanceId". That makes the signatures hard to read. Each parameter should be named after what it actually carries.

In this IntentBridge, getView, updateData and onReceiveConfigData name their parameters paramContext, paramRouterCallback and paramString. The names tell the reader nothing. What each argument really means is only visible in the @RouterParam keys "context" and "instanceId". I want the Java names to match those keys, so getView gets context, callback and instanceId, updateData gets instanceId, and onReceiveConfigData gets context. componentConfig is already descriptive, so it stays. I'm keeping the annotations, keys, types and method shapes exactly as they are. Routing looks arguments up by the @RouterParam key, so renaming is purely cosmetic as long as the keys don't change.

The same fix applies to the sibling bridges and implementations, where configDataJson actually receives "instanceId". The startListPage parameters also need names that match "extra" and "requestCode", including in its javadoc. Any javadoc @param tags must follow the renames. There's no behaviour to test. A compile check of the implementors is enough.